When sending a comment reply with an uploaded image fails, the presenter still holds on to that image's display URL. A later reply can then show an image that belongs to a failed send. After a failed send, that stale image URL should no longer be carried forward.

In CommentPresenter, uploadedImageUrl keeps the display URL of a just-uploaded image so the view can show it with the new reply. The field comment says it is kept "until the send succeeds." The error path, onSendError, only hides the loading state and shows the "发送失败" toast, so on failure the URL stays set. Whatever reads uploadedImageUrl next probably treats it as belonging to the next reply. I need to check the success path and other readers to confirm that.

The smallest fix is to null the field in onSendError, the single place every send failure passes through. Resetting it before each send would be the other option, but that could clear a fresh upload. I'll also update the field Javadoc to say "until the send finishes," and update the comment above onSendError. A test should fail a send after an upload, then send a plain reply and check that no image URL goes along with it.